The ad-state rendering code calls its Compose helpers through opaque short names such as `y.j0_2`, `pm.f_2.c` and `a.a_2.a`. A reader cannot tell that these fill the available size, draw an image, or host an Android view. The calls should be readable as the Compose library calls they are, with no change in behaviour.

Right now `AdStateContentLambda` draws a `ContentAdViewState` by passing its content to `pm.f_2.c`, along with two nulls, a modifier built by `j0_2.a(r0.i.a)`, the composer and the flag value 3504. The `WebViewAdViewState` branch hands a cached `Function1` to `a.a_2.a` with the composer and the trailing arguments 0 and 6. From the call shapes, these are probably Compose's `Image`, the `fillMaxSize` modifier and `AndroidView`. I'll call them directly through `ImageKt.Image`, `SizeKt.fillMaxSize` and `AndroidView_androidKt.AndroidView`. The receivers, argument order and flag values stay exactly as they are, so the call sites only become readable. I'll leave the surrounding grouping calls alone: `composer.S`, the `composer.p(false)` closings, and the cached factory lookup.

`NativeAdComposableLambda` uses the same `j0_2.a` size modifier, so it should switch to `SizeKt.fillMaxSize` in the same pass. Its constructor parameter `i` also gets renamed to `kind`. Other users of these helpers probably remain and still need a look. A test should confirm that both ad states render full-size exactly as before.